When resending a log by email fails, the dialog currently stays silent unless the reference field is empty or holds a valid-looking email address. Separately, an exception in the other action only goes to standard error. Users should always be told when something goes wrong.

Right now, after enviarEmail returns false, the "N\u00e3o foi possivel reenviar o email" message appears only if fieldReferencia is empty or matches the email regex. If the field holds anything else, the failure is swallowed and the user assumes the resend worked. That extra condition doesn't protect anything useful, because the send result already says whether it failed. So I'm dropping the check on the destination text and reporting whenever emailEnviado is false. The local destino variable isn't used for anything else in that block, so it goes as well.

Further down, the catch of e2 only calls printStackTrace, and its comment says the user sees nothing. I'll keep printing the trace and also call ErrorLogger.mostraMensagem with parent, the message and the stack trace, then update the comment to match. I still need to confirm that parent is in scope there. A test should check that a failed send with a non-email reference still shows the warning.